The plan detail test only checks that text such as the rebalance date "2026-12-02", the yield "+25.13%" and "最新调仓：2026-12-02" exists in the view tree. A page that lays these out at zero size or hides them would still pass. The checks should confirm that a user would actually see the content, matching the stricter checks wanted across the product and fund detail tests.

Today PlanDetailTest opens the invest-plan page, the yield list and the group plan page (page 136). After each, it calls assertNotNull on find(screen(a), ...). That only shows a TextView holding the string is somewhere in the hierarchy. It says nothing about whether the view has been measured to a non-zero size or is visible. A broken layout or a collapsed container would slip through. ProductDetailTest already half-addresses this with ad hoc checks like getHeight() > 0, which shows the need is real but that each test is handling it inconsistently.

I'll use the shared StartRunner.assertSeen helper, which the other detail tests are switching to as well, so the meaning of "seen" lives in one place. It probably fails on a null view too, so it can take find's result directly. I'm leaving the assertTrue(top(a) instanceof ...) checks alone. The test should pin down that the dates and the yield percentage render visibly on each page, not just exist.